Pulling to refresh the live news screen does not fetch anything new. It only redraws the cached lists, so users never see fresh news without leaving the screen. Refresh should request the feed again. When that new data arrives, the display should stay on whichever tab the user has selected (result, block deals or general) and not jump back to general.

Right now `onRefresh` waits a second and then re-renders the selected tab from `resultlist`, `blocklist` or `generalList`. It never asks for new data. The obvious fix is to call `callLiveNews()` from that same delayed block, inside the existing try/catch so crashes still go to Crashlytics. That change alone exposes a second problem. The display callback ends by calling `resultNews`, `blockDealsNews` and `generalNews` in a row. Each call replaces the adapter, so general always wins. On first load that is harmless, because `performClick` selects the general tab in init. After a refresh from the result or block deals tab, though, the fetched data would land the user on general content while another tab still looks selected.

I could reset the selection to general on every response, but that discards the user's choice. Instead I'll render only the tab that is selected: result, else block deals, else general. The fallback to general keeps the first-load behaviour unchanged. Refresh still briefly shows the cached list before the new data replaces it.

A test should check three things. A refresh triggers exactly one new request. The tab that stays selected shows the data that comes back. A first load still shows general.